The forgot-password test currently checks only that the reset screen has an Email field and that known and unknown emails get the right toast. Nothing verifies what the toolbars show. Both the login screen and the forgot-password screen should present a toolbar with no visible menu items, and the test should catch it if a menu entry starts appearing on either screen. Otherwise that kind of regression could slip into the sign-in flow unnoticed.

Right now tellsAKnownFromAnUnknownEmail opens the login activity and registers Mara. It taps the forgot-password link and moves to ForgotPasswordActivity, where it types emails into editTxt_userinput and taps btn_reset. It then compares the latest Robolectric toast with the not-found message. The class doc describes exactly that and says nothing about toolbars, so a stray menu item on either screen would pass.

I want to assert on both screens inside the same test instead of writing a new one, because the flow already reaches both activities. For login, the right moment is after registration and before the tap that leaves the screen. For the forgot screen, it is at the end, after the second toast, once the activity has settled. I'll find R.id.toolbar on each activity, cast it to androidx.appcompat.widget.Toolbar, and check getMenu().hasVisibleItems() with assertFalse. That needs imports for assertFalse and the appcompat Toolbar.

Checking hasVisibleItems() rather than size() is deliberate. A screen may inflate items and hide them, and what matters to the user is what shows. Both screens probably use the id toolbar, but I still need to confirm that in their layouts. If either lacks it, findViewById returns null and the test fails on a null pointer rather than a clear assertion. The cast also assumes the view really is the appcompat Toolbar and not the platform one. I'll add the menu point to the class Javadoc so the documented scope matches what the test checks.